CheckMoreActivity still imports its item decoration, the RxJava Function type and a custom main-thread scheduler wrapper (MainScheduler) from stray package paths. The rest of the app is moving to standard RxJava 2 / RxAndroid types and shared UI helpers. This screen should use the same ones, so it builds against the consolidated dependencies and behaves the same as its sibling screens.

Right now CheckMoreActivity imports SpaceItemDecoration from a bare decoration package and Function from a bare functions package. In its permission flow it maps a PermissionState to a PermissionStatus, then calls subscribeOn(MainScheduler.scheduler()) before subscribing with a BaseErrorObserver. Other classes call these wrappers differently: MainScheduler.get(), MainScheduler.mainThread(), getScheduler(). So each file ends up tied to whichever variant it happened to use, and that spread is the real problem. The other files in this migration replace those wrappers with AndroidSchedulers.mainThread() and Schedulers.io(), and use io.reactivex.functions.Function. I'll do the same here instead of adding yet another adapter.

Concretely, I'll point SpaceItemDecoration at ui.common, switch Function to io.reactivex.functions, drop the MainScheduler import, and add AndroidSchedulers. This only works if the wrapper really delivered onto the Android main thread. I believe it did, but I still need to check the old MainScheduler.scheduler() to confirm. A test should pin down that the PermissionStatus callback still arrives on the main looper. I also need to look over the rest of the file for any other MainScheduler calls.